The now-playing icon renderer still refers to the old `Modifier.INSTANCE` companion when it builds its full-height image modifier. The rest of the UI code is moving to the `Modifier2` type. This file needs to follow that rename so it compiles against the new type and stays consistent with the other composables.

In ComposeBlock4, when `composer.shouldExecute` says to run, the block gets a painter from `ImagePainters.painterFor` using the host's label and icon reference. It then draws the image with a modifier built by `SizeModifiersKt.fillHeightFraction(Modifier.INSTANCE, 1.0F)`. The other composables are switching their modifier variables and parameters from `Modifier` to `Modifier2`, and one of them already uses `Modifier2.INSTANCE` as the base for `fillHeightFraction`. So the `Modifier.INSTANCE` reference here is left behind, and it probably no longer resolves once the old name goes away.

The smallest fix is to point the base at `Modifier2.INSTANCE`. The fraction of 1.0, `this.delay`, and the flag arguments 440 and 0 stay as they are. I could also use `EmptyModifier.INSTANCE`, which several of the other files pass, but matching the companion style here keeps the intent clear. The skip branch is unchanged. There is no behaviour change to test beyond making sure it compiles and that the icon still fills the full height. I still need to check the remaining files for `Modifier` references.